On a device with no app store installed, tapping "More Games" on the home screen crashes the app, or at best leaves the menu stuck so no further buttons respond. Tapping it there should do nothing harmful, and Play and the other menu items should keep working afterwards.

In HomeActivity the More Games click handler sets `clicked = true` and then calls `startActivity` with an ACTION_VIEW intent for a `market://search?q=pub:` URI. When no activity can handle that scheme, `startActivity` throws ActivityNotFoundException. That is an unhandled crash. If the exception were swallowed further up, `clicked` would stay true, and since the menu handlers probably guard on that flag, every later tap would be ignored. I'll wrap the call and catch ActivityNotFoundException, resetting `clicked` to false. I'm not going to pre-check with `resolveActivity`: the catch covers the race as well, and it keeps the rest of the handler unchanged. Falling back to an http store link could be considered later, but that is not needed now.

The test should make Robolectric behave like a device without a store. Calling `checkActivities(true)` on the application's shadow makes unresolvable intents throw. The test then clicks `menuMoreGames`, then `menuPlay`, and asserts that the next started activity is GameActivity. That pins down both the absence of a crash and the reset of the flag.